Several fields on ModeController have names that say nothing about what they hold. The field that holds the vertical space kept clear for the banner ad is even called previousMode. These should be renamed to match their real purpose, so dialog sizing code is readable and nobody mistakes the field for mode state.

In TypeScreen the type dialog's height is screenHeight minus ModeController.previousMode. The comment says BannerAd.updateBannerHeight sets that value to 2.4 times the visible banner height, falling back to 50 dp when the rect is empty. So the field is really reserved banner space, and the name previousMode suggests it has to do with currentMode. I am renaming it bannerSpace. It is a plain rename, so the value and the layout math stay the same. The other misleading ModeController fields get the same treatment: introShown becomes animationStopped, adAllowed becomes inBackground, and the offset arrays become leaf position and speed arrays.

Every reader has to move with the declaration. That means TextListPanel, both sites in MassageList (one adds dpToPx(2)), both in PackMenu, and the writer in BannerAd. The comment here needs updating too. Since the field is public static, I still need to grep for any other users. No behaviour changes, so the only test is that the project compiles and dialog heights look the same as before.